The Tours class no longer compiles against the updated tour library and model APIs. The named arguments passed to `toursModel.setGui` and the debug-flag lookup on `TourLib.shared()` no longer match what those APIs expose. Tours needs to build again, with its wiring and deletion behaviour unchanged.

Tours hands its GUI references to the model by calling `toursModel.setGui` with the named arguments `gui_in`, `guiTours_in` and `guiTour_in`. In `canTourBeDeleted` it checks `TourLib.shared().isDebug` as a property. The model's setter parameters are now probably plain `gui`, `guiTours` and `guiTour`, and the library probably exposes the debug flag only through a `getIsDebug()` accessor. Both call sites fail to compile because of this. Keeping named arguments is better than switching to positional ones, because the names still guard against passing the two tour views in the wrong order.

The logic stays the same. Debug mode still allows deletion unconditionally, and an empty `openIds` still permits it. I should search the project for other `setGui` callers and other `isDebug` reads that need the same rename. A test should check that debug mode returns true even when open ids exist, and that the three GUI objects reach the model in the right slots.